Logging calls across the app go through a logging helper named Logger. They mix short method names like d, i and e with descriptive ones like debug. Call sites should use one consistently named logging utility with descriptive level methods, so log calls read the same everywhere.

In FolderListView the only logging is a debug call on Logger, tagged T, that reports "result expired" when a stale result arrives. Other classes call the same helper through abbreviated methods, such as Logger.d in DownloadFallbackTask and FeedbackPresenter, and Logger.i and Logger.e in MessageListLoader. They call debug elsewhere. The goal is to consolidate on LogUtil, with debug, info and error as the level names. For this file that means swapping the import and the single call. The tag, the message text and the branch it sits in stay as they are.

The abbreviated calls elsewhere map to their full counterparts, d to debug, i to info and e to error, so no log level changes. I still need to check the files not covered here for leftover Logger imports. I also need to confirm whether Logger itself is kept or deleted. There is no behavior to test beyond the project compiling and the same messages appearing at the same levels.